When playback moves to a Chromecast, the SDK's video controls no longer act correctly on the remote device. Muting, unmuting and stopping through sdk.video do not produce the matching effect on the cast session, and the handover seems to leave an extra player tick thread running, so playhead updates may be driven twice. Casting should behave like local playback: mute takes the device volume to zero, unmute restores the last volume set, stop halts remote playback, and exactly one tick loop continues. The view-ping behaviour for smart XML content also needs test coverage.

Today CastPlayer maps each MediaPlayerAbstraction method straight to the JalvilixCastManager method with the same name: play() calls castManager.play(), isLive() calls castManager.isLive(), isPlaying2() calls castManager.isPlaying(), and isSeekable() calls castManager.isSeekable(). That looks reasonable, but the session does not use these methods for what their names say. JalvilixV4Player is the reference here. On it, play() mutes, isLive() starts playback, isPlaying2() stops, and isSeekable() unmutes. I don't know why the names are like this. Because of that mismatch, sdk.video.mute() on a cast session sends a play command, and stop() only reads the playing state. Neither call changes anything on the device.

I could rename things across the abstraction, but that would touch every player and the session, well beyond this fix. So I'll keep the convention and have CastPlayer follow JalvilixV4Player. play() sets the cast volume to 0. isSeekable() sets it back to the last requested volume, which means setVolume() has to store that value in a field. The field defaults to 1f, so unmuting before any setVolume call gives full volume. isLive() calls castManager.play(). isPlaying2() marks the state STOPPED, using "stopVideo()" as the reason, and pauses the device only if it is playing. If it is already idle, that counts as success. The device then keeps the media paused rather than unloaded, and I'll note that in a comment.

For the tick thread: when VideoSession swaps in the new player it calls mediaPlayerManager.startEventThread(). The thread is probably already started during the player's own setup, so this second call adds a duplicate loop. I'll drop it from the swap, but I still need to check every path that creates a player to make sure each one still gets exactly one thread.

The cast test starts live playback with isChromecastActive, counts live threads named "MediaPlayerAbstraction", selects a device, and waits for the session to be established plus two more VIDEO_PLAYHEAD events. It then checks that the thread count has not changed. After that it sets the volume to 0.5 and checks that mute gives 0.0 and unmute gives 0.5. Finally it calls stop and polls isRemoteMediaPlaying until it reads false, for up to 100 idles of 50 each, and disconnects at the end. I'll also add a test for smart XML view pings: the first ping should be init=1&ct=0, and a later one should be init=0&ct=5, matching the content actually watched.